Two EditText binding adapters misbehave. First, every time the text-watcher binding runs again on the same EditText, such as on rebind or when a bound listener changes, another watcher is added and the earlier ones stay attached. Each text change then fires callbacks several times, including stale ones. The view should have only the watcher from the latest binding. Second, the input-filter binding ignores the filter it is given and always installs an ImagePicker. A bound InputFilter should actually be the filter that gets applied. Both bugs cause wrong, hard-to-trace input behaviour.

Right now the text-watcher adapter builds a new TextWatcherAdapter from afterTextChanged, beforeTextChanged and onTextChanged, then calls addTextChangedListener. It never removes the watcher added by an earlier run. The editor-action listener does not have this problem, because setting it replaces whatever was there before. The watcher list only grows. To fix this I need to remember the last watcher installed on each EditText, so I can remove it before adding the new one. Android's tag storage would work, but a static map keyed by the view also keeps the adapter self-contained. A WeakHashMap keyed on EditText lets the map entry go away once the view is collected. The value has to be a WeakReference to the watcher. The watcher holds the listeners, and the listeners probably reach their owner and so the view. A strong value would pin the key and the entry would never clear. If the reference has already been cleared, nothing is left to remove and I just add the new watcher.

The input-filter adapter checks that inputFilter is non-null and then sets a fresh ImagePicker as the only filter. That throws away what the caller bound. I'll set the bound filter itself and drop the now-unused ImagePicker import. A null value still leaves the existing filters alone, and a non-null one still replaces the whole filter array. I'll update the comment to match.

Tests should bind watchers twice on the same EditText and check that one text change calls the second set of callbacks once and never calls the first. They should also check that binding a custom InputFilter leaves exactly that filter in getFilters(), and that binding null changes nothing. Any caller that relied on the ImagePicker behaviour needs a look.